The native feed ad binder still reaches into the walk app's old constants holder for its application context and resources, and it takes the interaction-ad provider as a type nested in the old ad contract. Both are being retired as the ad code moves into the SDK, so the binder should not depend on them. It should get its context and resources from the SDK's own application class and accept the standalone interaction-ad provider type. Binding must work as before: the same tagged views, the same layout choice and the same video handling. Other code should then be able to drop those old classes.

Right now every tag lookup in the binder resolves its string through `WalkConstants.instance.getResources().getString(...)`, and both layout inflations use `LayoutInflater.from(WalkConstants.instance)`. That covers the item root, title, source, description, images, logo, dislike, group, video and main content. The public `bindNativeAd` and the private `bindAdContent`, `bindLargePicAd`, `bindGroupAd` and `bindVideoAd` all take an `AdContract.InteractionAdProvider`. So this SDK-side class is tied to `app.home.base.WalkConstants` and to the nesting inside `AdContract`. Those are the two things that need to go.

The sibling feed view has the same problem. It reads `WalkConstants.appContext` from a different package for the same purpose. I want a single source for the application context across the ad code, and `SdkApplication.instance` is the one I'm moving both files to. For the provider, the standalone `ads.InteractionAdProvider` replaces the nested type. The binder only passes the provider along, so only the type name changes.

I could instead use the `activity` parameter's resources and inflater, since every method already receives it. I'm not doing that. Inflating with an activity context would apply the activity's theme to the ad layouts and could change how they render. The binder also uses the application resources to match tags that layouts set from the same string resources. Swapping the application-level holder for another application-level holder keeps behaviour the same and keeps this a mechanical change. I'll leave the `activity` argument where it already matters, such as `ScreenUtils` measurements for the video height.

On edge cases: `SdkApplication.instance` must be set before any bind runs. Otherwise every lookup throws, which is the same exposure the old holder had. The null check at the top of `bindNativeAd` still makes a null ad or null `convertView` a no-op. Layout selection is unchanged. The shared "all" tag is checked before the type-specific tag, and the layout is inflated only when neither is found. Some hazards stay as they are: the "all" video path casts the main-content view to `ViewGroup`, and `resultC.getVisibility()` assumes the template tag exists. I'm not touching those here.

The import block changes as well. `app.home.base.WalkConstants` goes, and `app.home.SdkApplication` and `ads.InteractionAdProvider` come in. Callers that pass an `AdContract.InteractionAdProvider` into `bindNativeAd` probably need their declarations moved to the new type. I still need to check each call site, and check whether `AdContract` and `WalkConstants` have any other users before deleting them. I'll also check that `QfqAdLoader.QfqFeedCallback` still resolves to the loader interface the rest of the SDK now uses.

A test should bind each image mode into a fresh `convertView` and into one already holding the shared layout. It should confirm that title, source, description, icon, call-to-action, logo, dislike and the mode's media views are found, and that the other modes' media containers are hidden. It should cover the "all" video case with no video container, checking that one is inflated into the main content. It should confirm that a null ad or container leaves the view untouched. A compile check over callers should show that nothing still passes the old nested provider type.